The Robolectric test classes each carry their own small helpers for the same chores: opening a screen from the navigation drawer, clicking a view and letting the main looper settle, choosing an item from the most recent popup menu, inserting a row, getting the database, reading a string resource. Some test classes even reach into RecordListsTest to borrow these. The result is duplicated code and odd coupling between unrelated tests. I want one shared home for these helpers, so every test uses the same behaviour, with no test class depending on another's private utilities.

Right now RecordListsTest defines static helpers: insert builds a ContentValues from alternating key/value pairs (stringifying each value) and calls insertOrThrow on the writable database; openFromDrawer performs the navigation menu action on R.id.nav_view and then idles; click calls performClick and idles; popup takes the latest PopupMenu from ShadowPopupMenu and fires its click listener for the given item id, then idles. InspectionsTest imports click and popup from RecordListsTest and calls RecordListsTest.insert and RecordListsTest.openFromDrawer. BackupTest has its own private openFromDrawer, str and a database() accessor; SeasonsTest and HivesTest each have a private db(); ApiariesTest has a private str.

The need is plain duplication plus a dependency between peer test classes. AppTestSupport already exists as the shared fixture with idle, reset, start, currentFragment and storeApiary, so it is the natural place. Moving the helpers there, rather than leaving them in RecordListsTest and widening who imports from it, removes the odd coupling where InspectionsTest depends on another test class for generic plumbing. I'll add db() and str(int) to AppTestSupport, using the fully qualified org.robolectric.RuntimeEnvironment, and bring insert, openFromDrawer, click and a popup-click helper there too. I'll call that last one clickPopupItem instead of popup, because "popup" alone reads like it shows something rather than clicks an item.

In RecordListsTest I'll drop the four helpers and static-import click, clickPopupItem, insert and openFromDrawer from AppTestSupport; call sites then read the same except popup becomes clickPopupItem. The ContentValues, PopupMenu, NavigationView and ShadowPopupMenu imports go unused and should be removed. count, withText and screen are more specific to these list assertions and InspectionsTest still imports count and withText from here, so they stay for now; perhaps later they move too, but not in this pass.

Elsewhere: BackupTest loses its private database(), str and openFromDrawer, switching database() calls to db() and importing the statics; its ApiaryDatabase and NavigationView imports become unused. SeasonsTest and HivesTest drop their private db() — HivesTest also drops the now unused RuntimeEnvironment and ApiaryDatabase imports — and must pick up AppTestSupport's db instead, either via a static import as in SeasonsTest or another way HivesTest still needs checked. ApiariesTest drops its private str and imports the shared one. InspectionsTest imports click and clickPopupItem from AppTestSupport and calls AppTestSupport.insert and AppTestSupport.openFromDrawer. Other test files may have similar copies and probably need a look too.

Edge cases are about keeping behaviour identical. insert must still stringify every value with String.valueOf, since tests pass ints and longs; openFromDrawer, click and clickPopupItem must each still idle the main looper afterwards, otherwise navigation and dialog assertions would race. A name clash is possible: a class with its own static helper of the same name as an imported static would silently shadow it, so I should delete the local copies rather than leave both. ApiariesTest's query still calls db(), which must resolve to either a local definition or the shared one.

No new tests are needed; this is a refactor of test support. The guard is that the existing suites — record lists, inspections, backup, seasons, hives, apiaries — compile without the removed private helpers and keep passing unchanged, which pins down that the shared versions behave exactly as the copies did.